The home tab misbehaves in several small ways. After a pull-to-refresh that returns more grid items, the page-indicator dots are not rebuilt or reshown, so they can pile up or stay hidden. After the activity is recreated, the masters row comes back empty. If the posts list is scrolled to its end before the first page has arrived, the load-more path runs against an index that isn't there yet. Tapping the list's header opens something as if it were a post. The home page should behave correctly in each of these cases, and tests should pin that down.

Right now IndexFragment's onViewCreated restores only pro_1 and pro_2 from the saved state into a new IndexBean. When those two are present, it calls initAllMenu and skips the network fetch. The masters are never saved, so after recreation the master_layout comes back without its three masters. I'll read "master" back next to the two menu lists and set it with setMaster. The rule stays the same: only the two menu lists decide whether the whole index is fetched again. The saving side in onSaveInstanceState probably needs the matching putSerializable, so I still have to check that. A recreated home also has no list of posts yet. That ties into the next problem.

The scroll listener loads more posts when the scroll is idle, the last row is visible, isLoadMore is true, and pageIndex != mIndexBean.getPages(). Before the first response arrives, mIndexBean can be null. After a recreate it exists but has no list. In either case the load-more request fires too early or dereferences null. I'll add a guard: mIndexBean must be non-null and its getList() must be non-null before any later page is requested. I'll use the presence of the post list itself as the condition, not a separate flag, because it already tells me whether page 1 has landed. After a recreate the header is filled but the list holds only its header row, and scrolling to the end should ask for nothing.

In initIndexFunction, the dots for the grid pages are added into mIndexllPointer each time the grid is built. The old dots are never cleared, and the indicator is set GONE for one page or none but never set back to VISIBLE. So a refresh that grows the grid from one page to two leaves the row hidden, and repeated loads pile up dots. I'll call removeAllViews at the start and add an else branch that sets it VISIBLE. NewsIndexListFragment has the same pattern with add_news_scroll, and I'll fix it the same way.

The item click handler in IndexFragment maps row i to item i - 1 because of the single header. Position 0 is the header itself, so a tap there computes index -1. It should simply return. In NewsIndexListFragment there are two header rows, so any idx < 0 should return before listData.get.

For tests, I need a way to hold the app's requests in flight. I'll add a holdRequests helper in AppTestBase. It submits a blocking task to HttpsRequest's QUEUE executor and returns a latch that releases it, with a ten-second cap so a forgotten latch can't hang the suite. ChatTest can use this to show that chat screens destroyed before their answer arrives close without a toast.

In HomeMastersTest I want to pin down four things. First, the refresh case: add five grid cells in the backend world, pull, then expect exactly two dots and the row VISIBLE. Second, scrolling to the end while requests are held, then releasing them, should still end with the home list at two rows. Third, a recreate should show three masters, eight projects, "会员中心" in place in the grid, and a list that stays at one row after scrolling with queued requests answered. Fourth, clicking position 0 should start no activity.